The two Aegean loyalty screens in retail credit, one for entering a card number and one for choosing a points type, have layouts. The central data-binding mapper does not know them, so inflating them through the mapper cannot give back their bindings. Register both layouts so each resolves to its own binding class. The existing retail-credit screens must keep resolving exactly as they do now.

The mapper holds a layout-id array and a parallel TAGS array of "layout/..._0" strings. The index of each entry chooses a branch in a switch. The last layout, fragment_retail_credit_loan_taxslip_stop, is reached through the `default` branch and returns FragmentZalvoLixLoanTaxslipStopBindingImpl. The card number and points type layouts are missing from both arrays, so the mapper has no way to build their bindings. I append both layouts to the end of the two arrays in the same order. I turn the old default into an explicit `case 65` and add `case 66` for LoyaltyFormBinding. The new `default` returns SelectPointsTypeBinding. Appending keeps every existing index unchanged, so earlier screens map as before. The subtle edge is the default: left alone, the taxslip-stop binding would quietly swallow the new indices.

The binding classes need to line up as well. SelectPointsTypeBinding now extends FragmentZalvoLixAegeanPointsBinding. That class and CardNumberBinding move onto ViewDataBinding and DataBindingUtil, with ViewButtonMainBinding as the button type. I still need to check that LoyaltyFormBinding is really the concrete card-number binding and has a (component, view) constructor. A test should inflate each layout and check the binding type it gets back, including the taxslip-stop screen.